The vendor detail form has three problems. When validation fails for one field and the user fixes it, the old error message stays on that field. Pressing Done with no category list loaded still tries to submit the vendor. If the server response cannot be processed, nothing is shown to the user. The form should show current errors only, block submission when no category can be chosen, and report failures.

In onClick for btnDone, the code checks the firm name, then the address, then the contact name, and sets an error on the matching TextInputLayout. It never clears those errors. So after the user corrects the name, the old "Firm Name cannot be blank" message stays under it while a new error shows up on the address. I want to call setError(null) on nameLayout, addressLayout and contactNameLayout at the start of each Done press, so only the current problem is flagged.

Next, submitVendor("addvendor") probably reads the selected category. If the categories are null, or the spinner has no selection, getSelectedItemPosition() returns a negative value. I will add one more branch before submitting that shows a "Category list is empty" toast and stops there. In the response callback, the generic Exception catch only prints the stack trace, so the user sees nothing. I will show the same "Server Error Occured" toast that the earlier catch branch shows. A test should cover three things: errors clear after a fix, there is no submit when categories are null, and a toast appears on any parse failure.